When a related licence is added to a licence by typing its licence number, the picked licence has to be remembered as the child licence. If the same number exists in two organisations, it should be the one in the owning licence's organisation. Typing a number that is already related should be refused with the "already existed" error. Without this, relationships typed by number may point at no licence or at the wrong one.

The relation row under a licence (TLOAMLICREL) carries both the typed LICENSENUM and the CHILDLICID that identifies the chosen licence. The licence number field, FldLicRelLicenseNum, works through a key map that should copy the looked-up licence's id into CHILDLICID. I suspect that this copy doesn't happen on this path, or that the lookup isn't limited to the owner's organisation. If so, a number held in two organisations may resolve to either licence, or to neither. I still need to check how the key map and the lookup's where clause are built before I settle the exact fix.

I'd rather fix this in the field's lookup and key map than patch CHILDLICID afterwards in the relation object's save logic. The field is where the user's choice is made, and other entry paths go through it too. The duplicate check also belongs at the field. When the number is already related to the same parent, the field should raise LICENSE#licRelalreadyExisted with the number as its parameter and not add a second row.

The test should create four licences: RELP and RELA in eaglena, and RELB in both eagleuk and eaglena. Ordered by licence number then organisation, RELP eaglena comes last and serves as the parent. Through the console, it adds RELA, RELB and RELA again as related licences. It should pin down three things. The output ends with the duplicate error for RELA. The first two relation rows hold the ids of RELA and of the eaglena RELB, each with its number. No third row exists.